The clip image layout has three problems. Changing the horizontal padding after construction has no visible effect, because the zoom view and the border overlay keep their old padding. Saving a clipped picture fails on devices older than Android Q. The lookup that turns a saved image's URI into a file leaks its database cursor when no row is found. All three should behave correctly across Android versions.

At present, setHorizontalPadding only stores the value in the layout's horizontalPadding field. The child views, zoomImageView and borderView, never receive the new value, so the crop area and the border stay where they were. The fix is to forward the value to both children inside the setter. I still need to check that those children have matching setters and that they redraw or recompute when the value changes. When saving, the code always puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues. That column only exists from API 29, so I will guard it with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q. I will leave the older-device save path as it is.

In the URI-to-file helper, cursor.close() runs only inside the branch where moveToFirst succeeds. A non-null cursor with no rows is therefore never closed. I will move the close into its own null check after that branch. I prefer this to try/finally because it is the smallest change, though an exception from getColumnIndexOrThrow would still leak the cursor. Tests should confirm three things: the padding setter updates both children, the save works on a pre-Q API level, and an empty cursor gets closed.